The notification scheduler crashes when it rolls over to the next day and the first entry in the notification config list has no show times, or when that entry is null. It assumes the first config always has a time slot. Scheduling should instead use the first config that actually defines show times. If no config has any, the scheduler should log that and skip scheduling rather than throw.

When no slot is left today, or when the other branch falls through to tomorrow, the scheduler takes config.getNotificationConfigList().get(0). It then reads getAdTimeList().get(0).getStartTime() to set the hour. If that first entry is null, its ad time list is null, or the list is empty, this throws. That probably kills the scheduling path and no notification is ever set up. Later configs in the list may well have usable times, but they are never consulted.

I'll add a small private helper that walks getNotificationConfigList(). It returns the first entry that is non-null and has a non-null, non-empty ad time list, or null if none qualifies. Both tomorrow fallbacks use it. On null they log "No configured show time." through NotificationLog.debug and return early, matching how the method already reports via debug logging. I'm keeping "first time of the first config" as the intended rule, only skipping unusable entries. Picking the earliest time across all configs would change the behaviour more than needed. The same-day search path is left alone.

I don't check here whether the list itself can be null. That still needs a look at how Config is populated. Tests should cover three cases. With a leading config that has an empty time list, tomorrow's hour must come from the next config's first start time. With a null first entry, the same should hold. With no config having times, the method must return without throwing and without scheduling an alarm.